The trial reminder notification ids are written as bare numbers (4099 to 4102) in several places. These are the resolvers that schedule them, the notification manager that maps and cancels them, and the activity that routes taps on them. Nothing keeps these copies in agreement. If one copy changes and another does not, a reminder is scheduled or handled wrongly and nothing flags it. Each id should be defined once and referenced everywhere by a meaningful name.

Trial7DaysNotificationResolver schedules three reminders with the literal ids 4099, 4100 and 4101. These are three days before expiry, one day before, and eight hours before the exact expiry moment. The comment in the resolver notes that each reminder needs its own id so all three can be pending at once. LocalNotificationManager switches on the same literals to pick the scheduling method. It also cancels the range 4099..4102. MainActivity matches them when a reminder is tapped. The month resolver uses 4102. Keeping these numbers in agreement across the call sites depends only on copying them correctly. I'll add named constants in a TrialReminderNotification holder and use them at every site. That covers THREE_DAYS_REMINDER_ID, ONE_DAY_REMINDER_ID, TODAY_REMINDER_ID and MONTH_TRIAL_ID.

The values must stay exactly the same. Alarms already pending and intents already delivered carry the old ints. The cancel loop uses a range from the three-day id to the month id, so the ids must stay contiguous. The bed-time and streak ids in the manager's switch get the same treatment. A test should pin down that each constant keeps its current value. It should also check that each one dispatches to the matching schedule method.